Item type checks in the item code use bare character literals such as 'S' and 'I' to tell floor items from wall items. These magic characters are hard to read and easy to mistype. The checks should use named item kinds that say what they mean, with no change in behaviour.

In VendingMachineItem, the use logic calls this.is('S') twice. The first call decides whether a user who can move but is not on the tile in front should be sent there with setGoal. The second decides whether to lock the user's movement and turn them toward the item. 'S' stands for a floor item, but nothing at the call site says so. CatalogProduct.isPhysicalItem has the same problem with 'S' and 'I'. I am replacing these literals with EItemFlags.FLOORITEM and EItemFlags.WALLITEM, which is a named set of constants instead of scattered characters. This only works if is() on items and definitions accepts the enum and maps FLOORITEM to 'S' and WALLITEM to 'I'. I still need to check that against the enum and the is() overloads.

Every other is(char) caller also needs to move over, so the two forms do not live side by side. getType still returns a char, so any code that compares type characters probably stays as it is. A test should pin down that a floor vending machine still walks the user to the tile in front and then locks them. It should also confirm that a wall item skips both steps, and that isPhysicalItem stays true only for floor and wall definitions.